When the app is already running and the user taps the launcher icon again, the start screen's prompt dialog logic still runs, even though the activity immediately finishes itself. The dialog check should run only when the start screen actually continues, not for a redundant launcher relaunch.

Right now onCreate in StartActivity sets Const.Url.BASE, initializes the PushManager, and then calls isNeedShowDialog() before it checks isTaskRoot(). When the activity isn't the task root and the intent is a launcher ACTION_MAIN, it calls finish(), but execution keeps going. So the dialog logic has already run on an activity that is about to disappear. That can pop a dialog over the existing task, or leak a window attached to a finishing activity.

The fix is to move isNeedShowDialog() after the task-root check and to return right after finish(). That way nothing else in onCreate runs for the redundant instance. I'd rather do this than add an isFinishing() guard inside isNeedShowDialog, because it keeps the early exit in one obvious place and stops any later code from running either.

Push initialization still happens before the check, which is fine since it is idempotent. A non-launcher intent, or one where the activity is the task root, still reaches the dialog check. A test should relaunch from the launcher while the task exists and assert that no dialog is shown.